The planner UI code still calls the Kotlin standard library and its function interfaces through short, unclear wrapper package names such as g4.CollectionsKt and s4.Function1. The calls should point at the real kotlin.collections and kotlin.jvm.functions types, with explicit join arguments, so the behavior is clear and consistent across the planner classes.

OutlinedButtonLabel builds its label as index plus one, ". ", the formatted type, ": ", and then the color set's places joined together. Today that join goes through g4.CollectionsKt.joinToString with nulls and a trailing 31. That is probably a bitmask marking which arguments use their defaults, and it hides the separator, prefix, postfix, limit and truncation marker. Function1 and Function3 also come from an unclear s4 package. I am switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.functions, and calling joinToString with every argument spelled out: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncated marker, and the transform. These match joinToString's defaults, whose separator the existing comment describes, so the output should not change.

Another planner composable uses the same joinToString pattern and needs the same treatment. Other files that implement these function interfaces or use the collection helpers, such as take, plus and collectionSizeOrDefault, also move to the standard names. A test should check that index 0 with the formatted type L and two places gives "1. L: a, b", that an empty places list ends with ": ", and that a long list is not truncated.